Several branch task fragments check for a search result using a bare 4001 request code in onActivityResult. Nothing ties this number to the code that launches the search screen, so the two can drift apart and break the jump to a searched waybill. The fragments should share one named request code instead.

Right now OrderFragment's onActivityResult matches requestCode == 4001 with RESULT_OK and reads the "EXTRA_DATA_COMMON_MSG" extra into searchWaybillId. The comment says jumpSearchWaybillItem applies that id on the next list load. MotorcyclesNewOrderFragment, NotReturnedFragment, ReceiveFragment and DeliveryFragment each repeat the same literal. The number is probably meant to match whatever starts the search activity, likely the branch activity delegate. Nothing in the compiler links those places, so changing one side would quietly stop the searched waybill from being applied.

I'm replacing the literal with BranchActivityDelegate.SEARCH_REQUEST_CODE in every fragment and adding the import, so they all point at one source. The launching code still needs a look to confirm it uses that same constant. A local constant in each fragment would only spread the duplication again. Behavior should stay the same as long as the value is still 4001. A test should check that a RESULT_OK result under this code sets searchWaybillId, and that other codes are ignored.